The shared composition locals in this badge/player UI class are broken. DefaultShape is held in a plain value wrapper rather than a composition local, so composables cannot provide or read it through the usual Compose mechanism. The related fields placeholder, documentKeys, sharedLocal and GlowStyle use inconsistent types and have no value at their declarations. I want all of them to be usable composition locals, with a sensible default when nothing is provided. A value provided once should be seen by every reader, such as the tier-name toggle that badges check.

Right now DefaultShape is a ValueHolder wrapping a new SpotifyNavStateProvider(0). That is not a ProvidableCompositionLocal, so no CompositionLocalProvider can supply it and nothing can read it as a composition-scoped value. The other four fields are declared final with mixed types: placeholder as ValueHolder, documentKeys as ProvidableCompositionLocal, sharedLocal as LocalKey and GlowStyle as CompositionLocalRef. None has an initializer at its declaration. The intent of those wrapper types is unclear. I still need to check whether a static initializer assigns any of these fields. If one does, it has to go, or the fields would be assigned twice.

My plan is to make DefaultShape a real local built with compositionLocalOf, using structuralEqualityPolicy and the existing SpotifyNavStateProvider(0) as its default factory value. I'll declare the other four as ProvidableCompositionLocal aliases of that same instance. Giving each field its own compositionLocalOf would force callers to provide the same state once per local, and readers could drift apart. One shared instance means one provide call reaches every reader. I prefer the dynamic compositionLocalOf over staticCompositionLocalOf because the GlowStyle comment describes toggle state. When it changes, only the reads should recompose, not the whole provided subtree. Structural equality also avoids recomposition when an equal value is provided again.

Any reads elsewhere in the class that treat these fields as ValueHolder, LocalKey or CompositionLocalRef need a look, since they now need the composition-local read path. A test should pin three things. Reading each local outside any provider yields the default provider state. A value provided through DefaultShape is seen when read through GlowStyle, sharedLocal, documentKeys and placeholder. All five fields are the same instance.